ThankYouBugFragment depends on helpers whose names are unclear, such as `fc.g_2`, `z9.g_2`, `pc.h_2`, `com.bumptech.glide.f_2.k`, `ViewFinder` and `StringUtils.concatContextAndString`. Its view-setup hook is a method called `R(View)`. This makes the fragment hard to read and review. It also ties the fragment to helpers that sibling fragments such as ReportCustomBugFragment, ReportBugListFragment and ScoreFragment are moving away from.

The fragment should use the standard AndroidX and Kotlin runtime APIs for:
- lazy values
- view-model creation
- null checks
- view lookup
- the view-created lifecycle callback

Its behaviour must stay exactly the same.

Today the fragment holds three lazies typed as `fc.g_2`, each built through `MiscUtils.lazy` with a `GolfCourseButtonProvider` index from 0 to 2. The constructor builds the view-model delegate through `com.bumptech.glide.f_2.k`, passing a class token from `pc.h_2.a`, a `ViewModelStoreGetter`, and the factory at provider index 4. Parameter checks go through `z9.g_2.h` and `z9.g_2.g`, and the tag comparison in `handlesBackPress` goes through `z9.g_2.b`. `onCreateView` looks up each child with `ViewFinder.findView`. Post-inflation wiring lives in an override called `R(View)`. None of these names tell a reader what they do, which is the whole problem.

Each of them maps onto a well-known API:
- the lazy type becomes `kotlin.Lazy`
- view-model creation becomes `FragmentViewModelLazyKt.createViewModelLazy`, with a class from `Reflection.getOrCreateKotlinClass`
- the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`
- view lookup becomes `ViewBindings.findChildViewById`
- `R(View)` becomes the real `onViewCreated(View, Bundle)`

For the exception in `onAttach`, plain string concatenation of the context and the message is clearer than a helper. I keep the `viewModel$delegate` field typed as `ViewModelLazy` and cast the result, so the field type does not move in this file. ReportBugListFragment widens its field to `Lazy` instead. I could do that here too, but keeping the type avoids touching callers.

I don't want to rewrite the fragment's logic in the same step. The provider indexes stay as they are: 0–2 for the fields, 3 and 4 for owner and factory, and 7 on `ViewModelStoreGetter`. The nested null checks in `onCreateView` that record `missingId` for the failure path also stay. I'm leaving `com.bumptech.glide.f_2.c0`, which attaches the click listeners, untouched for now. Its meaning is also unclear, but changing it is a separate job.

The override rename is the riskiest part. `R(View)` carries `@Override`, so BaseFragment presumably declares it and probably calls it from its own `onViewCreated`. Once this fragment overrides `onViewCreated(View, Bundle)` directly, I need to look at BaseFragment. Either `R` goes away there, or something must make sure nothing relies on the base implementation running. The sibling fragments make the same move, so BaseFragment probably changes alongside them. The `MiscUtils.lazy` signature must also accept and return `kotlin.Lazy`, which needs checking.

Several edge cases need care:
- The exception text must remain "<context> must implement ThankYouBugFragment.Listener". I should confirm that the old helper just concatenated `context`'s string form.
- The null-check labels ("context", "inflater", "view", "btnReportAnotherBug", "btnBackToGolf") carry over unchanged.
- `findChildViewById` returns null for a missing id, as the current lookup does, so the missing-id path still reaches its error.
- `areEqual` with a null `previousFragmentTag` returns false, so null still falls through to the bug list, which the comment requires.
- The cast to `ViewModelLazy` relies on `createViewModelLazy` returning that concrete class, which I believe AndroidX does.

Tests should pin the behaviour that must not drift:
- Attaching to a host that is not a `CalendarHost` throws with the exact message.
- Inflation yields a `TwoButtonBinding` rooted at the `LinearLayout`.
- After `onViewCreated`, "Report another bug" triggers the back-press path and "Back to golf" collapses the sheet.
- `handlesBackPress` pops to "ReportCustomBugFragment" only when the previous tag equals that string.
- The view model resolves lazily to the shared `GolfRoundViewModel`.